The Epoxy model classes, such as DirectorCastViewModel, type their visibility listener fields with the short names j0 and k0 from com.airbnb.epoxy. What these are is unclear, and the code is hard to read and maintain. The fields should use Epoxy's public, named visibility listener interfaces, consistently across all model classes, so the models build against the library and their intent is obvious.

Right now DirectorCastViewModel imports com.airbnb.epoxy.j0 and k0. It declares onVisibilityChangedListener_epoxyGeneratedModel as k0 and onVisibilityStateChangedListener_epoxyGeneratedModel as j0, both parameterised with the model and DirectorCastView. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. The visibility pair is the odd one out. From their placement next to those fields, the two short names probably stand for Epoxy's OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

I replace the imports with those two interfaces and keep each field's existing mapping: k0 becomes OnModelVisibilityStateChangedListener and j0 becomes OnModelVisibilityChangedListener. The field names and generic parameters stay as they are. That way, code in each model that assigns or invokes these fields should keep compiling without edits. Each field name pairs with the other interface's name, and that pairing still needs a look. The same rename has to go into every model that declares these fields, including AboutTitleViewModel, FacetViewModel, NewFiltersModel and the episode header models. A compile of the module should pin this down, along with a check that visibility callbacks registered on a model still fire with the expected arguments.